In the pending-evaluation order list, shop orders can show the wrong goods: rows end up displaying another order's products, usually the most recently bound one, once rows scroll or the list refreshes. Errand orders also look wrong after scrolling. A "buy" or "song" row can appear without its time or address labels, and a "song" row can lose its second address. Each row should always show its own products and, for errand orders, the labels and addresses that fit its type, however views are recycled, so users can trust the order details before they leave a review.

Right now one `PendingOrderGoodsItemAdapter` instance, held in the `goodsItemAdapter` field, serves every shop row. The field comment says each bind swaps its products before attaching it to that row's list. Because the nested lists all point at the same adapter object, any later `setProduct` call also changes what the earlier rows show. Calling `setProduct` before `setAdapter` keeps the row being bound correct, but it does nothing for rows already on screen. So the adapter cannot be shared. I will create a new `PendingOrderGoodsItemAdapter(context)` on each shop-row bind, just before `setProduct`, and update the field comment and the inline comment to match. Clearing and refilling the shared instance more carefully would still leave one data source behind several visible lists, so that approach does not work. A new adapter per bind costs little and is easy to reason about. I leave the field in place, although it now only holds the last row's adapter. Whether anything else reads it still needs a look.

The errand rows have a related recycling problem. The "buy" branch hides `mSecondAddrLl`, and the fallback branch, which the comment says shows one unlabelled address, probably hides the tip views. Neither "buy" nor "song" makes those views visible again. A convertView that was last used for a hidden state keeps that state. So "buy" needs to show `mTimeTipTv` and `mFirstAddrTipTv` again. "Song" needs to show those two and `mSecondAddrLl` as well. Every branch should set the visibility of every view it depends on.

A test should bind a shop row with product set A, then bind another row with set B, and check that the first list still shows A. For errand rows, it should bind a recycled view first as an other-type row and then as "song", checking that both tips and the second address are visible. The same sequence should run with "buy" followed by "song".